The dialer screen has a settings control, but tapping it does nothing. Users cannot get from the dialer to the screen where key sound and vibration are configured. Tapping settings on the dialer should open those key feedback settings.

In onCreate, NewPhotoPhoneDilerActivity reads the "duplicate" extra and the intent data's scheme-specific part into finalValue, then sets up contactList with a LinearLayoutManager. Nothing ever attaches a listener to the view with id settings, so tapping it is a no-op. The key sound and vibration options already live in PhotoPhoneDialer_SettingActivity, so the fix is to open that activity on tap. I need to confirm that activity exists and is registered in the manifest.

I will attach a click listener right after finalValue is computed, using a lambda that starts an explicit Intent to that activity. That matches the activity's other plain view lookups, and it needs the android.content.Intent import. The layout probably already has a settings view, but I should check, because findViewById returns null if it is missing. A test should tap settings and assert that the launched intent targets PhotoPhoneDialer_SettingActivity.